The account, crew and chat screens read and write their Compose state through a set of trivial one-line helpers, such as accountOf, busyOf, setDelete and setCrewConfirmation, that do nothing but return or assign a state value. They hide what each call site actually touches and make the code harder to follow. Every screen should read and write its state values directly. Also, the deletion-recovery item is named as if it cancels, but it resumes deletion, and its comment says cancelDeletion. Its name and comment should match what it does. Behaviour must not change.

Right now this file defines a group of internal helpers whose whole body is a single state read or write. accountOf, busyOf, liveOf, passwordOf and canModerateOf return the value of a State. setDelete, setPassword, setBlocks, setModeration and setFontLicense assign to a MutableState. chatScreenAccount, isCrewBusy and setCrewConfirmation do the same for the chat and crew screens. They are called from this file's AccountPage dialogs and from several small classes, among them AccountItemPanel, AccountItemDelete, AccountDeleteConfirm, AccountItemPush, AccountItemFontLicense, the crew transfer and remove actions, CrewMemberActions and ChatMessageItemContent. None of them adds logic or validation. They only put a function name between the reader and the state it reads, so someone scanning AccountDeleteConfirm has to jump away to learn that passwordOf(password) is just password.value.

My plan is to inline every call to .value and then delete the helpers. I don't want to keep them as thin wrappers or turn them into extension properties, because that still leaves an extra layer with no purpose. Direct reads inside a composable also make it plain which state the composition subscribes to, and several comments already talk about that, such as the busy-reading note in CrewMemberActions. Order matters in a few places, and inlining must keep it. AccountDeleteConfirm has to read password.value for vm.deleteAccount before it clears the field and closes the dialog. The blocks and moderation buttons in AccountItemPanel set their flag before they ask for a refresh. The delete button sets the flag and then blanks the password. The AccountPage dismiss and cancel lambdas should become delete.value = false followed by password.value = "". The BlockedUsersDialog, ModerationDialog and FontLicense dismiss callbacks each just reset their flag.

Separately, the lazy item in DeletionRecoveryPage calls DeletionRecoveryCancelItem, yet its button runs ResumeDeletionAction. I'll rename it to DeletionRecoveryResumeItem at both the definition and this call site, and fix its comment to say resumeDeletion. While I'm in CrewMemberActions and ChatMessageItemContent, the awkward backtick parameter names can become plain `scope`. Nothing inside those bodies refers to the old names as far as I can tell, but I should confirm that.

Because these helpers are internal, other files in the module may still call them. Before deleting any of them I need to search the whole project, including files I'm not editing here, or the build will break. chatSelectAction is a different case. It builds a lambda that some call site probably uses, so it stays. The account-panel and push items still use `!!` on account.value, which keeps the existing signed-in-only assumption unchanged. This work has to leave that exactly as it is.

Since nothing should change for the user, tests should pin down behaviour rather than names. Confirming account deletion should pass the typed password to deleteAccount and then leave the field empty and the dialog closed. Cancelling or dismissing the dialog should reset both delete and password. Sign-out and delete should be disabled while busy or while a live recording blocks account changes. The moderation button should not appear when canModerate is false. Chat messages from the current user should align to the end. Transfer and remove actions should still set a confirmation with the right kind and member id.